The storefront screen model still assumes the old section types (ItemsSection, HeroSection, FeaturedItem). The section list now carries the new store section types instead. As a result, item observation, the accent colour and the pick of a free, non-premium watchface for the current device all silently find nothing. The view model needs to read the new section shapes so these features work again and agree with what the screen draws.

Today the view model filters sections by ItemsSection and maps each item's `id` to collect ids for the item observer. It takes the accent colour from the first HeroSection's `iconColor`. It finds a default watchface by scanning list sections and then hero sections for FeaturedItem, taking the first watchface of each, and keeping one whose `state` is WatchfaceState.Available and whose `watchface` is not premium. The sections are now built from DataWristSelfieStoreSectionItem, StorefrontImageHeaderItem and WatchfaceStoreSectionItem, as the composable's `when` over section kinds suggests. So every `filterIsInstance` here probably matches nothing: the observer never starts, the accent colour is always null, and no default face is found.

The fix is to retarget each lookup to the new types while keeping the logic the same. Ids come from `selfie.objectId`, still deduplicated. The accent colour comes from the first header's `accentColor`, still null without a header. The free face is still searched in list sections first, checking only the first watchface of each section.

"Available" in the old code meant downloadable. In the new model the free case is `PriceState.Free`. `PriceState.Available` now carries a price, so the check has to be for Free, together with `watchfaceMetaData.isPremium` being false. I still need to confirm how `isPurchased` should interact with this check. Tests should cover several things: item ids from selfie sections are distinct; the accent colour is null without a header; and a free, non-premium first watchface is chosen, with list sections winning over hero sections and priced faces skipped.